The JSON serialization methods of the generated record classes clutter every numeric field with a throwaway boxed local or a separate brace block before calling put. That makes these methods long, noisy and hard to review, and it obscures which fields are conditional and which are always written. I want the numeric fields written directly, matching how the String fields already read. The output must not change: same keys, same values, same order, unset numbers still appearing as 0, non-finite latitude or longitude still failing as a ProtocolException, and the sortOrder presence check kept.

In ContentRecord's JSON method, each String field is put behind a null check. Each numeric field other than sortOrder is wrapped in its own brace block that copies the value into an Integer, Long or Double local and then calls put with that local. A comment says the boxing is there to route the value through put(String, Object). AccountRecord, SyncRecord2 and ArticleRecord do the same thing in slightly different shapes. SyncRecord2 assigns to an Object local, with odd line breaks and misleading indentation. ArticleRecord uses locals called temp and temp2. None of it adds behaviour. It just makes the methods long and makes the conditional puts harder to pick out.

So the plan is to pass the field straight to put. For a primitive argument, the JSON object's typed overloads for int, long and double will now be picked instead of the Object one. I expect those overloads to box the value and store it the same way, so the stored value and its type stay the same. I still want to confirm that against the JSON library this project actually uses, not take it for granted. The old comment claiming boxing is needed to reach put(String, Object) goes away, because that is exactly the claim I am dropping.

The one case that needs care is latitude and longitude. The existing comment says JSONObject rejects non-finite doubles, and that a NaN or infinite value makes put throw, which the catch turns into ProtocolException. I need the double overload to apply the same finiteness check as the Object path. I believe it does, but I will check it and pin it with a test rather than rely on it. I keep that comment, moved above the two direct puts, because it still describes real behaviour that callers see. I also keep the note that keys put before a failure remain in the caller's object, since the order of puts and the catch block are unchanged.

The rest must stay exactly as it is. Numeric fields are still put with no presence check, so an unset field shows up as 0. The SyncRecord2 comment keeps saying that, minus the word "boxed". ArticleRecord's comment about count and timestamp always being emitted stays true. sortOrder in ContentRecord is still put only when isSortOrderSet() is true. All I touch is the line inside that check. The order of keys across the method is unchanged. I am not tempted to add presence checks for the other numbers or to switch to a different write path. That would change the output, and this is meant to be a pure cleanup.

The same cleanup applies across the sibling record classes. AccountRecord needs the id, size, level, start/end, index, created/modified, priority, weight and rank puts simplified. SyncRecord2 needs its many Object-typed temporaries removed. ArticleRecord needs its two temporaries removed. Other generated records probably carry the same pattern, and I should search for them so the style stays consistent. I also need to make sure nothing else referred to the removed locals. AccountRecord had one named weightValue and one named rankValue, so I should confirm no other local in that method shadows or reuses those names.

For tests, I want a round trip per class that serializes a populated record and compares the keys and values, including their numeric types, against what was produced before. I want one with numeric fields left unset, to check they still appear as 0. I want one with sortOrder unset, to check its key is absent. I want NaN and an infinite latitude, each asserting that ProtocolException is thrown and that keys written earlier are still in the caller's object.